Locomotive names containing characters such as hyphens fail to round-trip through the ECoS connection. A name like "BR 218-3" is rejected when the controller's reply or event is parsed, so the name is lost. Any name the ECoS can echo back should parse.

Both ECOSEvent and ECOSAnswer parse body lines with pattern3. That pattern matches an object id, an optional key and an optional bracketed value, with the surrounding quotes dropped. The value group only accepts letters, digits, underscore, comma, space, dot, '<', '>' and '='. A name with a hyphen, slash, apostrophe, umlaut or any other character is outside that whitelist, so the whole line fails to match. I could keep adding characters to the set, but real names will keep turning up new ones. The better fix is to invert it: accept anything except a quote or a closing bracket. Those are the two characters that end the value.

One edge case: a name that itself contains a quote or ']' still makes the line fail. I'll say so in the ECOSEvent comment. The same expression lives in ECOSAnswer and has to change in step, or events and answers will disagree. The "a, b" indexed-value handling still matches as before, because it only uses characters the new class allows. For the test, I'll change the existing controller-creation case in ECOSCSITest to use "BR 218-3". It should check that the name comes back unchanged after reopening, along with the address.